The dashboard's Robolectric tests each repeat the same boot-the-real-app boilerplate. Every one grabs the application, starts a stub box on its ports, prepares the phone before the class runs, stops the box afterwards and applies the host-network shadow. The copies drift, and adding another stored-box test means pasting them again. Each test should state only what it checks, with the phone-and-box setup living in one shared place.

DashboardEditTest, DashboardTest, DashboardMenuTest and the StoredBoxTestBase family all declare the same pieces. There is an app field from RuntimeEnvironment.getApplication() and a box from QuadeTixClientTest.startOnBoxPorts(). A companion @BeforeClass calls Device.preparePhone(), and an @After calls StoredBox.stop(box). Each class also carries @Config(shadows = [ConnectionStateMonitorTest.HostNetwork::class]). I'll move all of that into one open base class, PhoneWithBox, in stubs.device next to Device and StoredBox. Each test then simply extends it. Inheritance suits this better than a JUnit rule, because the tests already use app and box as plain fields, and Robolectric picks up @Config from a superclass. That lets the HostNetwork shadow sit on the base, so the subclasses can drop it.

DashboardEditTest still needs its h2000dp qualifier, so it keeps @Config with only that. I need to check that Robolectric merges the subclass qualifiers with the inherited shadows rather than replacing them. StoredBoxTestBase becomes a subclass too, so EditGroupMembersTest and BoxMigrationTest lose their own shadow configs. DashboardMenuTest's private io helper for Room's main-thread refusal is generic, so it belongs in StoredBox as offMain. The base must expose app and box as protected, and @BeforeClass must stay static through a @JvmStatic companion. The existing tests running unchanged in behaviour is the check.